The completed-pickups fragment in the SFB screens loses its command and command type when Android recreates it, for example after process death or a configuration change. Both are held only in fields set by its factory, so the recreated fragment crashes the first time orders are synced or observed. It should recover both values after recreation and keep working, as the sibling pickup and drop-off fragments should too.

Today SFBPickupsFragmentCompleted.getInstance writes command and uiCommandType straight into lateinit fields, and its doc comment warns that syncOrders and the orders observer throw if they are unset. When the fragment manager restores the fragment, it calls the no-arg constructor and never goes through getInstance. The fields stay uninitialized, and the first read throws. The fix is to put both values into the fragment's arguments, which the framework saves and hands back to the recreated instance. The fields then become getters that read from requireArguments(). I could instead save them in onSaveInstanceState, but arguments are the standard place for construction parameters. They are also available before any lifecycle callback runs, so nothing has to restore them manually.

command is read with getParcelable and uiCommandType with getSerializable. That probably means SFBCommand is Parcelable and SFBCommandType is an enum. bundleOf accepts any Parcelable or Serializable value, so it does not settle this, and I should confirm it. The getters use !! and a cast. A fragment built without arguments still fails, but it now fails with a clear error. The same pattern goes into SFBPickupsFragment, both drop-off fragments and the address fragments. A test should recreate the fragment, through FragmentScenario or a bundle round-trip, and check that both values survive.